The connection-handling runnables still refer to the old Bluetooth central class and its old member names. The central object now lives under a different type with renamed members, so these small helpers no longer line up with it and won't build. They should work against the current central object with exactly the same behaviour as now: a forced disconnect when Bluetooth is switched off, connection timeout handling, the self-repeating connect attempt, and cancelling discovery after the popup workaround. This matters because every connection and disconnection path runs through them.

CentralTask is a single Runnable that switches on taskId. Case 0 logs that Bluetooth turned off without automatic disconnects and forces a disconnect on the current device. Case 1 calls handleConnectionTimeout on the current device if there is one. Case 2 re-posts the connect runnable on the central's handler after 30000 ms unless the current device is in STATE_CONNECTED, then tries to connect. The default case cancels discovery on the adapter. Every branch reaches into a BluetoothCentral through currentDevice, connectionInitiateRunnable, handler and getAdapter().

The central is now BandResult. Its members are currentPeripheral, connectRunnable, handler, an adapter() accessor and centralCallbacks. So the task is a mechanical retarget: change the field and constructor parameter type, and update each member access. I prefer this over keeping a thin BluetoothCentral wrapper that forwards to BandResult. A wrapper would leave two names for one object and invite drift. The task classes are tiny and only hold a reference, so renaming in place is cleaner. The same applies to PeripheralEventTask and CentralCallbackTask, which only use centralCallbacks. Whatever constructs these tasks must now pass a BandResult, so those call sites in the central need updating too.

The behaviour must survive exactly. In case 2 the local state is null, so when there is no device the comparison against STATE_CONNECTED is still unequal, and the runnable keeps re-posting every 30 s. That retry-with-no-device behaviour has to stay. connectRunnable should be the same instance the central posts and removes elsewhere. Otherwise removeCallbacks would stop cancelling the loop, so that probably still needs a check. adapter() should return the same BluetoothAdapter that getAdapter() did.

A test should check these cases. Task 2 posts connectRunnable with a 30000 ms delay when there is no current peripheral or it isn't connected, and does not post when it is connected. Task 1 calls handleConnectionTimeout only when a peripheral exists. The default task calls cancelDiscovery on the adapter. The peripheral event and central callback tasks should still forward to the matching centralCallbacks methods.